In the business-procedure console, all four table views (all, running, history, scheduled) show the same thing: every recorded run. The running, history and scheduled views should list only the runs in the matching states. Also, each table queries the log database as soon as it is created, before the user has connected to the engine. The tables should stay empty until the user connects, fill on connect and refresh, and clear on disconnect. Today the views are effectively duplicates, and the console touches the database before the user asks it to.

Right now BProcJTablePane's constructor lays out the scroll pane and then calls wfinit() itself. wfinit prepares the WfLogBproc class check and runs one fixed HQL query, "from WfLogBproc t order by t.bprocSerial desc", through Htool.hqlQuery. On failure it logs the error and returns false. Every instance is identical, so the four cards the console builds all show the full list. They also all hit the database during construction.

My plan is to have the pane take the states it shows as a varargs of BLogConst.ExecState and keep them in a final field. wfinit will then build a where clause with one "t.state=?" per state, joined by "or". Each state value goes in as a positional parameter (Hibernate.STRING of the state's toString) through an HqlParameters object, and I'll use the hqlQuery overload that accepts it. I prefer this over building a separate subclass or hard-coding one query per view. An empty varargs leaves the where clause empty, so the no-argument "all" pane keeps working unchanged. I'll also drop the wfinit call from the constructor, so loading becomes the caller's job.

The console sheet has to change with it. It should build the running pane with Running, the history pane with Finished, Canceled and Discarded, and the scheduled pane with Waiting. It should call wfinit on connect and on refresh, clear the tables on disconnect, and switch cards from the view tree. I still need to confirm that the state column stores the enum names that toString produces. A test should connect and check that the all view has a known run, that the running view lacks it, and that the history view has it. It should also check that after disconnecting the history table has zero rows.